The creature fields and helpers in the enemy code have names that say the wrong thing. `rank` is really the facing direction and `exp` is a countdown to the next random turn. `speed` is the damage passed to `hero.receiveHit`, `hitFlag` means the creature chases and attacks, and `showTimer` freezes movement. `isNear` returns true when the hero is out of range, the opposite of its name. The level helpers are named after exp and thresholds but feed hp and attack. These names keep misleading readers. I want every name to match what it holds, with gameplay exactly as it is now.

In `Ship`, `rank` picks the walk band and the attack start frame, and it also drives the `switch` in walking and knockback. The class comment already admits that "rank doubles as facing direction". `exp` is counted down while the ship wanders, and at zero it rerolls both `rank` and itself with `randomInt(30, true)`, so it is a turn timer. `speed` is only passed to `hero.receiveHit` on the hit frame, so it is attack power. `hitFlag` gates whether the ship steers toward the hero with `directionTo`, which makes it aggression. The early return in `update` that holds the creature still is driven by `getShowTimer`, so that timer is really a freeze.

The worst of these is `isNear`. The comment in `Creature` says it returns true when the rounded distance exceeds `range`. The chase branch reads `hitFlag && !isNear(hero)`, which is correct but looks backwards. Renaming it `isOutOfRange` makes the condition read as "aggressive and not out of range", which is what the code does. I prefer the rename over flipping the result and call sites, because a rename cannot change behaviour. The same reasoning covers the level helpers. `expForLevel` sets `hp`/`maxHp` and `levelThreshold` sets the attack value, so they become `hpForLevel` and `attackForLevel`. Their bodies stay as they are.

These fields live in `Creature`, so the rename reaches every subclass. `EnemySprite` also uses `rank` as its wander direction and `exp` as its frame countdown, and I'll update its comment to match. `Hero` writes `rank` in many scripted cases, and other code sets `hero.rank` directly. `getRank` becomes `getDirection`, and `getShowTimer`/`setShowTimer` become freeze-timer accessors. `setFreezeTimer` keeps its guard that only accepts a new value while `hp > 0` or when the value is zero. The two `GraphicsUtil` helpers are renamed where they are defined. I still need to check the rest of the project for other readers of these fields, accessors and helpers, so the build catches none late. I'll rename the constructor parameter `cacheKey` to `resource` to match `EnemySprite`, whose misleading parameter names (`spritesheet`, `soundtable`, `exp`) also get fixed.

While I'm in the knockback case, I'll remove its clutter. It declares an unused `speed = 4`, aliases `mapScene` as `map`, and aliases `this` as `creature`. Using `mapScene` and `this` directly gives the same arithmetic: 4 px against the facing direction, clamped at `mapHeight - 40` and `mapWidth - 32` going down and right, and at 0 going up and left. The fall-through from case 3 into `default` stays as it is. The labelled `pushBack` block stays too, since the breaks depend on it.

Kinds 10, 99 and 96 still force direction 1 and set `range` to `randomInt(50) + 300`, and kind 10 still sets `frameOffset = 4`. The attack start frame stays `direction << 1` for kind 34 and `direction * 3` otherwise. The hit frames stay at 2, 5, 8 and 11 per direction. The `range` expression keeps its precedence, so it is still (roll + level) shifted left by one. I'll also fix comments that mention `rank` or `hitFlag` so they don't go stale.

Since the intent is zero behaviour change, the tests should pin down behaviour rather than names. With a seeded random source, a creature should move the same sequence of steps, turn on the same ticks and hit the hero on the same frame for the same damage. Freezing should still block `update`, and entering state 5 should still clear the freeze timer. `isOutOfRange` should return true when the distance exceeds `range` and false otherwise, so the chase only happens within range. Knockback should still clamp at each map edge.